The generated binding classes serialize themselves to JSON keyed by numeric field ids, but they don't agree on which helpers they use. Some import a name writer, a name reader and an adapter lookup under one set of names, while others use different names and method names (readId vs readNameId, getAdapter vs resolve vs adapterFor). The money-back card binding is one of these. Every binding should use the same shared helpers so that serialization behaves uniformly and the code can be maintained in one place. The JSON each binding writes and reads must stay exactly the same.

Right now this binding's writeToJson takes a FieldNameWriter and calls writeName for each id. It fetches type adapters through GsonAdapterLookup.getAdapter, and readFromJson calls idReader.readId. All of these come from the serialization package. Some sibling bindings do the same thing through differently named types, such as FieldNameReader.readNameId, TypeAdapterResolver.resolve and AdapterLookup.adapterFor. The cause is simply that the helper layer has drifted into several parallel APIs. I'll point everything at the single set in package o: FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName, and TypeAdapterResolver.getAdapter.

I'm only renaming types and calls. The logic in writeToJson and readFromJson stays as it is. The self-reference guard still skips mCallback12 only when it equals this, so a null callback is still written under id 3913. The dirty flags are still written unconditionally under id 1751, boxed to Long. writeFields is still called last with the same writer, now typed JsonKeyWriter. The read loop still peeks for NULL before dispatching on ids like 2944. I could have kept the old serialization types as thin wrappers, but that would leave two APIs alive. Moving the callers is cleaner.

Every other binding has to change in the same way: the picker dialog, the plans fragment and the sub-toolbar, plus probably more. The writeFields and readFields overloads in the superclass chain also need to accept the new types, and I still need to check those. The old helpers can go once nothing references them. A test should round-trip this binding through writeToJson and readFromJson. It should confirm that ids 3913 and 1751 appear as before, that a null callback is still emitted, and that the output matches the previous output byte for byte.